The activities wrap every findViewById call in an explicit cast to ImageView, TextView, AdView or RelativeLayout. Current Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise. The goal is cleaner view lookups across the app's activities, with no change in behaviour.

Each findViewById result in this activity is cast by hand: start, rate and share_app to ImageView, and mAdView to AdView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast redundant. The project probably already builds against such an SDK, since dropping the casts would not compile otherwise; that still needs a check in the build config. The fix is to drop the casts and keep the field and local types as they are. I could instead declare the fields as plain View, and the click listeners would still work, but loadAd needs the concrete AdView type, so inference is the better fit. The same cleanup goes into Exit_Activity, Animation_Page_Activity and Ad_Global for consistency.

Behaviour stays the same: an inferred generic return still gets a checked cast, so a type mismatch still fails at runtime. The comment about Ad_Global.Get_Banner expecting a RelativeLayout while this layout has an AdView still holds. The change leaves that mismatch alone. Testing is mostly a compile check plus launching each screen to confirm that the views bind and the buttons respond.